Lotto and Keno wager files cannot leave out their draw field. A Lotto details line without `drawDays`, or a Keno line without `drawTimes`, should still parse, giving a wager with an empty set of draw days or times. Today it fails while reading the line. Sampler files often leave these fields out, so such files should load rather than abort. I also want a check that a Bullseye board line holding two boards joined by `@` keeps both boards, in order.

In `parseLottoWagerDetails`, draw days are read with `extractStringList("drawDays", line, false)`. The comment there admits the problem: when the attribute is missing, `extractAttribute` returns null and `extractStringList` then fails on the split, even though the `false` flag marks the field as optional. Keno draw times probably go through the same helper, so a Keno line without `drawTimes` likely fails the same way.

I would fix this once, inside the list extraction. When the attribute is absent and not required, it returns an empty list instead of splitting null. The other choice the code suggests is a null check or try/catch at each call site. That copies the same guard to every wager type and leaves the trap in place for the next caller. With an empty list, `new HashSet<String>(...)` gives an empty set, and the wager prints `drawDays=[]` or `drawTimes=[]`. Any required attribute should still be rejected as before, and I need to confirm that. I also want to update the `drawDays` comment so it says a missing field means no draw days.

The tests should build small files inline. One is a Lotto file with only `lottoLuckyDip=true` and a board line; its printed wager must start with `drawDays=[], lottoLuckyDip=true`. Another is a Keno file with `kenoDip=3` and one board; it must print exactly `drawTimes=[], kenoDip=3` with its board. For Bullseye, `parseBullseyeBoardData` on two identical boards joined by `@` must print both boards. I still need to check whether that already works or needs its own fix.